The benefit details model calls helpers whose names say nothing: Fq.i_2.a, kotlin.text.b_2.u, tq.i_2.I and EmptyList.a. A reader cannot tell what these do, so the equality checks, the blank checks on URLs and codes, and the list mapping are hard to trust or change. The file should use the standard Kotlin runtime functions instead: null-safe equality, blank-string checks, collection size hints and the shared empty list. Behaviour must not change. Mapping, equals and the usage-type lookup should read clearly and match the neighbouring models that are being converted the same way.

This class maps a Gson payload into BenefitDetails and has a long field-by-field equals. Both lean on helpers with unclear names. Fq.i_2.a compares two possibly null values, in the usage-type loop and in each of the eighteen equals checks. kotlin.text.b_2.u decides whether redirectUrl is usable and whether the redeem code should become null. tq.i_2.I gives the initial capacity for the image and mvs lists. EmptyList.a is the fallback when mvs_information is missing. The context makes each role fairly plain, but the names hide it, and that is the whole problem.

I map each helper to the Kotlin runtime call its use implies. Nullable equality becomes Intrinsics.areEqual. The redirect and code checks become StringsKt.isBlank: the code path sets a null code to "" and then to null when the check passes, which is how a blank check reads. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The empty fallback becomes EmptyList.INSTANCE. That means adding imports for CollectionsKt, Intrinsics and StringsKt next to the existing EmptyList import. The feedback model already uses EmptyList.INSTANCE, the dealer model is moving to the same Intrinsics and StringsKt calls, and the map-item and feedback models are moving to the same Intrinsics, StringsKt and CollectionsKt calls. Using the same names keeps the models consistent. The code also suggests keeping a local wrapper such as the CollectionSize.sizeOrDefault helper the dealer model uses, but a wrapper would hide the meaning again. I prefer the library names here.

Behaviour has to stay put, so I check the edge cases. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which is what a field-by-field equals needs. Lists still compare through their own equals. With isBlank, a redirectUrl that is empty or only whitespace falls back to url, even when url is itself null. A null redirectUrl falls back the same way. A redeem code that is null, "" or only spaces ends up null and takes the null branch. The value 10 passed to collectionSizeOrDefault only sizes the ArrayList up front and is used when the Iterable is not a Collection. It cannot change the contents. images still has no null fallback, so a payload without that array fails as it does today. I leave that alone.

The usage-type lookup stays as it is. usageType is upper-cased with Locale.ROOT, null becomes "", and the loop breaks on the first constant whose name equals that string. Only the comparison call changes. One comment still names b_2.u when it describes the redirect rule. That comment needs rewording to say "blank", or it will point at a name that no longer appears in the file.

Beyond this file, the other converted models need a look so that no call through the old names is left behind. A build will catch any that remain, since the imports are going away. I also want to confirm whether the dealer model's CollectionSize.sizeOrDefault should eventually follow the same path.

Tests should fix the behaviour in place. For equals, two instances that differ in exactly one field should be unequal, for each field. For the link, test a null, empty, whitespace-only and real redirectUrl, each paired with a set url and a null url. For the redeem code, test null, "", "  " and a real value, and check which branch each takes. For usage type, check that a lower-case value finds its constant and that null matches nothing. A missing mvs_information should yield an empty list, and an empty images array should yield an empty image list.